The entry screen's list depends on the old search screen for its touch-listener and click-callback types, even though it declares its own touch listener. The search screen is being replaced, so the entry screen should handle list taps on its own. Tapping and long-pressing items should behave exactly as before.

Today the entry screen registers its item listener on recyclerView as a SearchCustomActivity.RecyclerTouchListener with a SearchCustomActivity.ClickListener. Its onClick checks prefManager.getInt("COUNT_CLICKS") against 3. The activity also declares its own static RecyclerTouchListener, but that class stores and takes a SearchCustomActivity.ClickListener too. So this screen cannot compile without SearchCustomActivity, and the search screen is being reworked around a new activity and adapter. One option is to keep the old class as a home for shared types, but that keeps a dead screen alive just for two small types.

Instead I point both the registration and the nested listener's field and constructor at the unqualified RecyclerTouchListener and ClickListener. The listener then resolves to this activity's own class. ClickListener needs a matching declaration in this file or an import, and I still need to check that it exists. It must declare the same onClick(View, int) and, probably, onLongClick methods, or the anonymous callback stops compiling. Any other references to SearchCustomActivity across the project also need a look. A test should confirm that a tap on an item still reaches onClick with the right position and that the COUNT_CLICKS branch still runs.